The follow/unfollow check in the user home fragment test is unreliable. It can read the follow button while the page is still refreshing the user in the background, so that refresh may land in the middle of the check and change the button under it. The loop also clicks a third time and then only waits, so that last toggle is never checked and the follow state is left flipped. The test should check the starting state, then the state after one click and after a second click, with the button text and the server agreeing each time.

Right now the loop walks over the expected values u2.isFollowed(), its negation, then u2.isFollowed() again. Each pass waits for btn_flow to be visible, compares its text ("已关注" or "+关注") and the server's info("u2").isFollowed(), and then clicks. After the loop there is one more visibility wait. The first check starts as soon as the list assertions pass, but the page probably still has AsyncTasks queued to reload the user. If one finishes after a click, it can overwrite the button or race the follow request. The third click is also wasted: nothing checks it, and it leaves u2 in the opposite follow state.

I want a way to wait for the background work the page has already started. AsyncTasks run on a serial executor by default, so I'll queue a no-op task and wait for its onPostExecute. By then every earlier task has run, and probably their results have been posted to the main thread as well. I'll make this a static drainTasks next to the existing waiting helper so other tests in the package can use it. Adding a sleep, or waiting only on button visibility, doesn't show that the refresh is done, so neither is enough.

Then I'll change the loop so it clicks before each check after the first and not after. Pass 0 checks the settled start. Pass 1 follows one click, so the expected value is flipped. Pass 2 follows a second click and expects the original value again. That means only two clicks, each one verified on the button and on the server, and the trailing wait goes away. The test should pin down that both views agree at all three points.